The payment success and failure events on the order details screen still use the old analytics calls keyed on the user id. The app's analytics is moving to RTPCR-specific event names keyed on the session token. These events should follow that scheme so payment outcomes line up with the rest of the RTPCR booking funnel.

Right now OrderDetailsObserver reads fragment.orderText. If it equals "success", ignoring case, it calls analyticsHelper.logPaymentSuccess; any other value calls logPaymentFailure. Both calls pass repository.getUserId(), the orderId and the contactNumber. Elsewhere the RTPCR flow is moving to the newer helper methods and getSessionToken(): BookTestClickListener's add-member and proceed-to-payment events, and PatientDetailsClickListener. Left alone, payment outcomes would be the one step still reported under the old names and the old identifier.

I switch the success branch to logPaymentSuccessRtpcr and the failure branch to logPaymentFailedRtpcr, and pass getSessionToken() in place of getUserId(). The branching condition, the orderId and contactNumber arguments, and the bundle setup that follows stay as they are. I still need to check that the helper defines both methods with this argument order, and whether the old ones have any remaining callers. A test should check which event fires for "success", for "SUCCESS" and for any other status, and that the session token is what gets sent.